Several Robolectric test classes each carry their own private copy of the same small view helpers: finding a view by its shown text, collecting every shown text under a view, and reading a row's text by id. These copies should live in one shared testing place so tests stop duplicating them and cannot drift apart.

In AccountVerifyCodeActivityTest, inDialog takes the latest ShadowDialog's decor view and hands it to a private find. That find walks the tree depth-first and returns the first TextView whose text equals the given string, or null. RouteScreens already has a shows(view, text) that does the same walk but returns only a boolean. SearchActivityTest, CategorySelectActivityTest and SearchPortalActTest each copy an identical texts joiner, and MessageListsTest and ActionZoneActivityTest each copy text(row, id).

I'm putting find, texts and text into RouteScreens as public statics and rebuilding shows as find(view, text) != null, so there is a single walk. toast() can reuse text too. I'm moving the helpers unchanged rather than writing new versions, so the assertions that depend on the exact "|"-joined output keep matching. Each test then calls RouteScreens.find or statically imports the helpers. Any imports that only the removed copies used become unused, such as TextView here, and those should be dropped.

Nothing here needs a new test. The existing dialog, search, message and toast tests should still pass unchanged, and that confirms the shared helpers behave exactly as the private copies did.